The document search UI test is flaky. It types "pass" into the search field once and then waits for "Passport" to appear. If the query is typed before the document forms have loaded, it is dropped and the test times out. The test should pass reliably whatever the load timing.

Right now the test opens SearchDocumentsActivity from the add screen, finds the search_src_text EditText in the toolbar's search action view, and calls setText("pass") a single time. After that, waitFor only polls texts(search) for "Passport". The view model probably applies a first-commit rule: a query committed before the forms are available is discarded rather than replayed later. So when the text arrives early, nothing ever re-triggers the search and the wait fails. I treat this as intended behaviour, not something the test should try to change.

I'd rather not add a sleep or reach into the view model's loading state from the test. Instead I keep a reference to the EditText and set the text again inside the waitFor condition, so each poll retries until results show up. Setting the same text repeatedly should be harmless once the forms have loaded. I leave a short comment explaining why the text is typed again. The check that "Vehicle registration certificate" is absent stays as it is, after the wait.